The service that runs the audio effect passes bare numbers where Android defines named platform values. Examples are the two worker thread priorities and the DynamicsProcessing variant. A comment has to explain what 10 and -4 mean, and the plain 0 in the config builder call says nothing about which variant it picks. Readers should be able to see the intent without looking values up. Behaviour must stay exactly the same. This matches a cleanup of magic numbers across the app.

Right now the volume polling thread is created with priority 10, and the DP apply thread is created with -4. A comment beside the DP apply thread says these are THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DISPLAY. The DynamicsProcessing.Config.Builder call passes 0 as its first argument. That argument is the variant, and 0 is VARIANT_FAVOR_FREQUENCY_RESOLUTION. Nothing is wrong at runtime. The problem is that meaning lives in comments or nowhere, and a comment can drift away from the literal it describes.

I'll use Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DISPLAY, which means importing android.os.Process. Then I'll shorten the DPApply comment to state only the intent: effect pushes run ahead of the background polling. The numeric mapping can go. For the builder I'll use DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION. I'm not switching to the other variant, because that would change the audio processing, and this task is strictly about readability. The constants have the same values, so the compiled behaviour should not change. Channel count, band counts and the limiter flag all stay as they are.

One thing to check is that importing android.os.Process does not clash with java.lang.Process anywhere in this file. Once the explicit import is in, any unqualified Process in the file refers to the Android class. Other files are getting the same treatment, for example importance levels, PendingIntent flags, tile states and text size units. So this fits a consistent sweep. There is little to test beyond the build compiling. A check could confirm that the two threads still report background and display priority, and that the DP config still reports the frequency-resolution variant.